The compression preset enum is called PriceMode, which says nothing about what it is. It picks between lossless and lossy video compression, and LOSSY also downscales the picture. The misleading name makes the encoding estimator, the settings screen and the tests harder to follow. Rename it to VideoPreset everywhere it is used, with no change in behaviour.

Today EncodingParamsResolver takes a PriceMode as its quality field. When it is LOSSY, it scales the output so that the side chosen by rotation becomes 720 once the longer source side goes past 720. Any other value keeps the source size. The enum's own doc comment already calls it "the compression preset", and MediaFileReader.getEncodingParameters names its parameter "preset". So the type name is the odd one out. Nothing about pricing depends on it. The values LOSSLESS and LOSSY read fine and can stay as they are.

The rename reaches every importer: the resolver's field and constructor, MediaFileReader, VideoSettingsComponent (including its local var priceMode, which I may leave for now), the SettingsScreen mapping, and the UI code that imports the enum. The tests need the same update. One test also moves from StatsFormatter to VideoResolution for targetResolution, so that rename probably has to land together with this one. The existing tests should still pin down the same results: lossless keeps 1920x1080 unresized, lossy resizes to 1280x720, and preset switching ends on LOSSLESS.